After a screen closes the gateway WebSocket, RxNet never reopens it. Later sends quietly go over MQTT, and listeners wait only on MQTT. Whenever a gateway ip is known, sending or listening should reopen the WebSocket and use it again, so local traffic keeps working.

Right now the send path builds the url from `ip` through `joinIP`. It uses `Net.ws().setMessage` only when `Net.ws().isNot(url)` is false, which means the socket is already open. Otherwise it sends with `Net.mqtt().send`. The listening Flowable registers on both ws and mqtt but never opens anything. So once a screen calls something like wsClose, the WebSocket stays down for good, even though we still know the ip, sn and pwd needed to reconnect.

I'll add one small helper that resolves the url and calls `Net.ws().create(true, it, sn, pwd)` when `isNot` reports the socket is closed. It returns the url, or null when there is no ip. The send path will use it and fall back to MQTT only when there is no ip. Because `create` probably connects asynchronously, I'm assuming `setMessage` on a socket that is still connecting queues the message or handles it. That needs a check. The Flowable should also call the helper inside create, before it adds its listeners. A test should confirm that after the socket is closed, a send with a known ip reopens it and goes through ws, and that with no ip the message still goes out over MQTT.